The gift dialog cannot be inflated through data binding. Every piece the mapper needs for dialog_gift is commented out: the import, the layout registration, the case that builds the binding, and the tag entry in the keys table. So asking DataBindingUtil for the gift dialog's binding gives nothing usable, and the dialog's views cannot be reached through a binding. The mapper should recognise dialog_gift the way it recognises the layouts it already supports, return a working binding for it, and keep rejecting a view whose tag does not match.

Right now the mapper has a layoutDialogGift index and a switch case for it, but the case body only holds the commented-out construction of DialogGiftBindingImpl. If that case were ever reached it would fall straight through to the IllegalArgumentException, even for a correct "layout/dialog_gift_0" tag. In practice it is not reached at all, because R.layout.dialog_gift is never put into layoutIdToIndex. The reverse lookup is also missing, since sKeys has no entry for "layout/dialog_gift_0". The cause is simple: the binding class was not there to compile against, so every reference to it stayed disabled.

DialogGiftBindingImpl now exists. It maps eight views by id through sViewsWithIds, and the root is the ConstraintLayout ytdGiftDialog. The constructor takes (DataBindingComponent, View), which fits the call that is already written in the case. So the fix is to re-enable the four spots that belong to dialog_gift and nothing else: the import, the layoutIdToIndex.put, the return in the case, and the sKeys.put. I could write a hand-made lookup in the dialog code that bypasses the mapper, but that would split the flow away from the one every other layout is meant to use. Keeping the mapper as the single route is cleaner, and the other commented layouts can be turned back on the same way once their Impl classes are in.

The edge case to watch is the tag check. The case should still throw for anything other than "layout/dialog_gift_0", and it does, because the throw after the if stays as it is. The Impl's executeBindings does nothing and setVariable returns true, so no variables are declared and binding is static view lookup only. That needs to match whatever DialogGiftBinding, the base class, expects in its constructor order. I still need to check that the base class exists with those nine view parameters in that order.

A test should inflate dialog_gift through DataBindingUtil and assert that the result is a DialogGiftBindingImpl with non-null child views. It should also check that getLayoutId("layout/dialog_gift_0") returns R.layout.dialog_gift, and that a view with the wrong tag still raises the exception.